Deals from the feed sometimes arrive with no expiry date. Saving or listing them currently fails because the missing date is never handled. Such a deal should be treated as never expiring. It should save normally and be listed after all dated, unexpired deals, ahead of the expired ones.

In DealStore, the date parse is wrapped in a try/catch that only prints the ParseException, so an empty expDate leaves the parsed date null. Three places then use it without a check. The first is the expired-list pass, which calls parsed.before(new Date()). The second is dealComparator, where both dates are parsed inside one try, so a failure on the first date also skips the second, and both are then compared with after and equals. The third is the active-list pass, which logs "expire date null" and then calls parsed.after(compareDate) anyway. I'll give each date its own try in the comparator. A null date should sort after any real one, and two nulls compare equal. A null date is also never expired and always counts as active.

I considered dropping undated deals or giving them a far-future sentinel date. Both would misstate the data, and the null check keeps the change small. The test should save an expired deal, an undated deal and a future deal, clear the cache, and check that the order is "soon", "open", "gone".